The little print stand test stops once the project is built and the frame asset is confirmed to ship with the app. Nothing covers what happens next: a 7X5 stand on a wood base should go through the upgrade screen, be offered 8X6 on a crystal base with the product described that way, and reach the signed-in user's cart as the 8X6 SKU at the backend's combined price for the size and the base. If that flow breaks, customers could be shown the wrong upgrade or charged the wrong amount, and no test would fail. The test should follow the project all the way into the cart.

Right now the stand test builds a TT_LITTLE_PRINT_STAND project through LpsMainActivity, checks the pages adapter, and opens the frame image the spec names. It never presses Next, so the upgrade screen and the add-to-cart step are untested. I want the same test to carry on from the main screen: press Next, land on LpsUpgradeActivity, check what it offers, press Add to cart, and then inspect the cart on the backend.

A cart belongs to an account, so the test needs a signed-in user on the fixture's backend. ProductBaseFixture already has a signIn, but it is an instance method bound to that fixture's own app, and this test runs on ProductsFixture. Building a second fixture just to sign in would probably bring its own setup along with it. Instead I'll move the sign-up, EmailSignIn and wait logic into a static signIn(Application, email, password) and have the instance method delegate to it with its app. The static version makes the same NativeSignUp.Email sync call that registering makes, so existing callers keep their behaviour. To read the cart I also need the backend itself, so ProductsFixture.backend becomes public and the test can call getStore().findByEmail(...).cart.

To press the buttons, the toolbar holds ToolbarButton children whose first child is a TextView carrying the label. I'll add a small helper that walks the toolbar and matches that label against getString(R.string.next) or getString(R.string.add_to_cart). If nothing matches it throws an AssertionError that names the missing label, so a renamed button fails with a clear message and not a null pointer. Robolectric won't start the next activity on its own. I'll take the intent from Shadows.shadowOf(screen).getNextStartedActivity() and build LpsUpgradeActivity from it. I'll also call AppContext.setActivity before acting on each screen, because the app code probably reaches the current activity through AppContext to launch screens and dialogs.

On the upgrade screen I'll check the subtitle in projectInfoRender. It should start with "8X6, Crystal base". I'll use startsWith because the subtitle probably carries more text after the size and base, and I don't want to pin that down here.

Adding to the cart goes over the network to the fixture backend, so the cart won't be filled by the time the click returns. I'll wait with ProductBaseFixture.await until the cart holds exactly one item, and assert on what await returns. It runs the main looper and gives up after fifteen seconds, so a broken flow fails in bounded time and doesn't hang. Checking for a size of exactly one does not catch a double add that arrives after the first, since the wait stops once the cart holds one item.

What the test should pin down: the single cart item's skuCode is TT_LITTLE_PRINT_STAND-8X6, and its unitPrice equals 29.99 + 10 within 1e-9. I'll write the expected price as that sum, not a single literal, so it reads as two prices the backend charges together. Probably one is the 8X6 size and the other the crystal base, but the point is that the cart charges for both and not only one. Since the price is a double, I compare with a tolerance.